Logging in the onetrack code is still routed through a class with an awkward numbered name, `Logger2`. The network client, key-store cipher, record batch, OAID helper, record query task and upload task all call it, so the name has spread everywhere. We want every one of these call sites to use a single, plainly named logger in the util package instead. The messages, tags and levels must stay exactly as they are today. Nothing should still depend on the numbered class, so it can be retired and new code has one obvious logger to use.

In HttpClient today, every diagnostic goes through Logger2 from com.xiaomi.onetrack.util. The post method logs the URL and payload length at debug, logs the credential header before writing, logs the URL and response code after reading, and logs at error when an IOException occurs. In that case it returns null. resolveRedirects logs debug messages when the URL is empty, for each 3xx hop when it reads the new location header, and for each response code. The ProtocolException branch also logs at debug, and a general failure logs at error. The later request method logs the raw URL and response code at debug and calls the three-argument error overload with the exception. The query-building method logs at error on UnsupportedEncodingException.

What is needed is a rename, not a change in behaviour. Every reference to Logger2 becomes Logger, including the import and each call site. Tags, message arguments and levels stay identical. The encoded strings passed to TextDecoder.decode and StringDecoder.decode remain untouched, byte arrays and indices included. I don't touch them or reinterpret them. The only thing that moves is the class that receives the call.

I rename the class the callers reference rather than keep Logger2 as a thin alias that forwards to Logger. An alias would leave two names for the same thing, and the point is to have one. It does mean the replacement has to carry the full surface that the callers rely on, and the other callers use more than HttpClient does. KeyStoreCipher calls logError with two and three arguments. TrackRecordBatch calls warn and info. RecordQueryTask and UploadTask call log with two arguments. OaidHelper reads a static debugEnabled field. HttpClient needs debug, a two-argument error and an error that takes a Throwable. I still need to check that Logger exposes every one of these with matching parameter types. Otherwise some call could fail to resolve or bind to an unintended overload.

The debugEnabled flag needs care. In OaidHelper, when the restricted state applies, that flag decides whether the code throws an IllegalStateException or only logs an error. If Logger's flag defaulted or was toggled differently from Logger2's, this rename would silently change control flow. So I have to confirm the flag is driven by the same configuration. The same applies to whatever gating sits inside debug and log. HttpClient's debug calls include the credential value, and their visibility should not widen or narrow. UploadTask calls its decoder through a method with an unusual, unclear name. That is unrelated to this work and I leave it as it is.

Beyond HttpClient, every file that imports Logger2 needs the same edit. That covers the network, cache, cleanup, config and OAID code, plus further files not yet listed. After the sweep, a project-wide search for Logger2 should return nothing. Only then can the class be removed or left unused. Any build rules or keep configurations that name Logger2 probably also need a look.

The compiler is the first test: with no Logger2 references left, every call must still resolve against Logger. Beyond that, a test should pin down that HttpClient.post still returns null on an IOException. It should also confirm that resolveRedirects still returns true for an empty URL and false on an unexpected exception. Finally, it should show that the OaidHelper restricted path still throws or logs depending on the debug flag, the same way it did before the switch.